In the enterprise favorites list, rows of type 4 with no stored avatar fetch the avatar by user id. When the user scrolls quickly, a fetch can finish after its view has been recycled for another contact, so the wrong person's avatar appears. These rows can also briefly show a stale image from the recycled view. Each such row should show the default contact picture until its own avatar arrives, and only its own.

In getView, when a type-4 mailing has an empty avatar, I call ProApiClient.loadUserAvatar and, in the callback, store the result on mailing.avatar and load it with Glide into whatever ImageView vh.findView returns at that moment. The view holder is recycled, so by the time the callback fires the same ImageView may belong to a different row. Nothing checks that, and the late response draws one contact's avatar on another. Until the response comes, the view also keeps the previous row's image, and a Glide request that is still running for the old row could overwrite it.

I'll look up the icon once and tag it with the current mailing, keyed by R.id.enterprise_contact_icon so it doesn't clash with Glide's own tag handling. Before the fetch I call Glide.clear(icon) and set pro_img_contact_pic_per as the image. In the callback, I only load if the tag is still that same mailing, compared by identity. I still store the avatar on the mailing either way, so a later bind loads it directly. Rows of other types keep their images as they are, though their icon is tagged with the mailing too. A test should bind a position, rebind the same view to another mailing, then fire the first callback and assert the icon does not get the first avatar.